Several activities, including GongnueActivity, HongyaJindianActivity, DetailsActivity, MeiliHongyaActivity and HongyaMainNewActivity, pass network results to their UI handler using bare message codes: 1 for a body, 2 for an error, 3 for no network. The meaning of each number is written only in a comment, and every activity repeats the literals in both the callback and the handler switch. The maintainer wants these outcomes named in one shared place so that senders and handlers cannot drift apart. Behaviour on screen should stay exactly as it is.

In GongnueActivity the HTTP callback sets msg.what to 1 in onSuccess, 2 in onError and 3 in notNet, and then sends the message to a handler created on the UI thread's looper. The handler tests msg.what != 1 to restore isRefresh and pageIndex after a failure. It then switches on 1, 2 and 3. Inside case 1, a response that fails to parse calls sendEmptyMessage(2) so it goes down the error path. The same numbers appear in several places and mean the same thing each time, and the only thing tying them together is a comment. If one number is mistyped, for example a 2 that should be 3, the code still compiles but the wrong toast shows up.

I'll use named constants in the shared com.yu.info.Constants class, which the other activities import. They are CODE_OK, CODE_ERROR and CODE_NONET. They must be compile-time int constants, static final with literal values, because they are used as switch case labels. An enum would not work here: Message.what is an int, so an enum would need a conversion at every send and every handler. Each constant has to keep its old value of 1, 2 or 3 so that nothing behaves differently.

All four senders in each activity need the change: the three callback methods and the parse-failure sendEmptyMessage, along with the case labels and, where present, the != check used for pageIndex recovery. A missed literal would keep working, but it would defeat the purpose, so I'll search for remaining what = 1/2/3 values. A test should check that success, error and no-network still give the same toasts, banner fallback and pageIndex rollback as they do now.